The mail settings screen has several rough edges. When the "show password" box is ticked, the mail and SMTP password fields do not show the password as plain text the way users expect. When the server answers that authentication has expired, the screen can crash if no configuration is loaded, and if SSO is off it carries on saving anyway. A failed or skipped mail-header test can leave the progress dialog stuck on screen. Loading the domain list crashes when the server returns no list. Each of these should be handled cleanly.

In the showpasswd click handler, mailpassmod and smtppasswordEdit get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag with no input class is not a complete input type, so the fields probably do not behave as visible text fields. I will OR in TYPE_CLASS_TEXT for both fields. The else branch probably needs the same check for consistency, but I will confirm it on its own.

In the setmailHandler response, a code ending in "000000" shows the "认证失效" toast and reads Global.getConfig(). It then dereferences config.startsso without a null check. It only returns inside the startsso branch, so with SSO off it goes on to read textName and textSendname and continues the save after telling the user auth has expired. I will guard config for null and move the return outside the if, so an expired-auth response always stops there. The SSO re-login call stays where it is.

In the mail-header test method, the HttpThread gets cDialog and starts only in the success branch. When that branch is skipped, or an exception is thrown, nobody dismisses the dialog. I will add dismissDialog() in a new else branch and in the catch block, and keep the log line.

In the domain-account handler, Collections.sort(domaimlist) runs before the null/size check, so a null list throws. I will move the sort inside the guarded block.

Tests should cover these cases:
- Toggling showpasswd leaves both fields showing plain text.
- An expired-auth code with a null config, or with startsso false, returns without saving.
- The test path leaves no dialog open when it doesn't start the thread or when it throws.
- A response with pms_exception "0" and a null domain list doesn't crash.